The Oxford dictionary tab in the translation result pager loads lazily the first time it becomes visible. If it becomes visible before its view exists, it can fail to load. If the view is later destroyed and recreated, for example when the pager recycles the page, the tab stays empty and observers can outlive the view. The tab should reliably load its content whenever it has a view and is visible.

Right now setUserVisibleHint(true) builds mOxford and starts loading only when mOxford is null. Nothing checks whether the fragment's view exists yet. A ViewPager can deliver the visible hint before onViewCreated, and then the loading runs against a missing view. Teardown unregisters mBroadcast but leaves mOxford set. So after the view is destroyed and recreated, the mOxford == null guard blocks the reload and the new view stays empty. The experience LiveData is also observed with the fragment itself as owner. That makes a second registration pile up, and callbacks can reach views that no longer exist.

I'll add getView() != null to the guard, so a visible hint that comes before the view does nothing. At the end of the view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again to trigger the load I skipped. I'll null mOxford in the same teardown that unregisters the broadcast, so the next view loads again. I'll switch the observer owner to getViewLifecycleOwner() so it is removed with the view. I chose this over loading straight from onViewCreated because that would defeat the lazy loading of hidden tabs.

Tests should cover four cases: a visible hint before the view exists, then view creation, loads exactly once; a hidden tab doesn't load; destroying and recreating the view while visible reloads; and repeated visible hints on the same view don't reload.